The fragments still put an explicit cast on the result of every findViewById call, for example (Button), (TextView), (SwitchCompat), (RangeBar) or (MapView). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one as a warning, and together they make the view-lookup blocks harder to read. I'd like these redundant casts gone across the fragment code, including the settings/profile fragment with the map and range bars. No behaviour should change: the same views bound to the same fields and locals, the same listeners, the same dialog styling.

Right now this fragment binds its views with the old pattern: cast, then rootView.findViewById. That covers imgMyLocation and BtnPremium as Buttons, the photo and pen ImageViews, the age and distance TextViews, the Spinner, two RangeBars, five SwitchCompat toggles, the MapView, the edit and about buttons, and the about/work/education/name TextViews. The same style shows up in the later block that reloads the profile (iv_photo, name, pen) and in the block that refreshes name2, about, work and education. The dialog code does it too: it casts pwDialog.findViewById(android.R.id.title) and android.R.id.message to TextView after show().

The cause is historical. findViewById used to return plain View, so a cast was required. It is now declared as a generic method returning T extends View. The target type of the assignment infers T, so the cast adds nothing. That applies whether the target is a field like mMapView or spinner, or a typed local like RangeBar rangebar. Lint reports each of these as a redundant cast. I want the file clean so that real warnings are easy to spot.

The approach is simply to delete the casts and leave every declared type as it is. I'm not switching to view binding or synthetic accessors, even though repeated lookups like the several R.id.name calls invite it. That would be a structural change with lifecycle implications, and this fragment caches rootView and re-runs parts of setup. A cast removal keeps the runtime meaning identical: generic inference still inserts a checkcast at the call site. A mismatched layout type would still fail with ClassCastException at the same point as before.

There is one edge case to watch: places where the result is passed straight into a method call instead of being assigned. Without a target type, inference has less to go on, and an overloaded parameter could become ambiguous. The ProfileFragment indicator call passes findViewById directly to setCustomIndicator, and there the PagerIndicator import becomes unused and has to go. In this file every lookup is assigned to a typed variable or field, so inference is straightforward. The dialog lookups are the other case to check. pwDialog's findViewById has to be the generic variant for the TextView assignment to compile. That is probably true for an AppCompat or framework Dialog at this API level, but it needs a compile to confirm. The null checks on mTitle and mMessage stay, because those views may be absent depending on the dialog theme.

The same cleanup belongs in the sibling fragments that share this layout vocabulary, so the codebase stays consistent. StateFragment repeats nearly the same imgMyLocation, range bar, switch and mMapView bindings. ProfileFragment has its slider, photo, and alert button lookups, and LikesFragmentToPay has its RecyclerView, status, swipe layout and BtnPremium. In each of them, imports used only by a removed cast should be dropped so no unused-import warnings are left behind.

There's no behaviour to test beyond "nothing changed". The build must compile with no new warnings, and a smoke test should inflate this fragment to confirm each binding still resolves to the right widget type. Specifically, the range bars accept their pins, the switches fire their checked listeners, the MapView receives onCreate, and the dialog's title and message still get restyled. Existing UI tests that open the settings screen would catch any ClassCastException introduced by a typo in a declared type.